PhotoViewActivity and several other activities are hard to read because they rely on magic values in place of named framework constants. Result checks compare against a bare -1 instead of the OK result code, and share intents spell out fully qualified constant names. PhotoViewActivity also has a share intent with a one-letter variable name. We want these places to read clearly, using the standard named constants and descriptive local names. Behaviour must stay exactly the same, so this cleanup is safe to make and review across the editor, picker and promo screens.

In PhotoViewActivity the generic share method builds an ACTION_SEND intent in a variable called `i`. It adds the read-URI grant flag, sets the type to image/jpeg, puts the FileProvider URI under EXTRA_STREAM and the Instagram tag under EXTRA_TEXT, then starts a chooser. The Instagram share method already calls its intent `shareIntent`, but both methods write `android.content.Intent.EXTRA_STREAM` even though `Intent` is imported, as its other uses show. `onActivityResult` returns early when `resultCode != -1`, with a comment explaining that -1 means RESULT_OK. None of this is a bug. The literals just force the reader to know framework values, and the comment only exists to make up for that.

I will rename `i` to `shareIntent` so both share paths read the same way. I will shorten the qualified EXTRA_STREAM to `Intent.EXTRA_STREAM`, and compare against the inherited `RESULT_OK`. The comment shrinks to say that cancelled results are ignored. `RESULT_OK` is the constant Activity defines as -1, so the comparison is identical. The constant names resolve to the same values, so each intent carries the same action, type, flags and extras. I am keeping the chooser title string and the catch block as they are. Moving them to resources or reworking the error handling would be a behaviour change and does not belong here.

The same pattern appears elsewhere, so I am fixing it all at once. The -1 checks in BaseEditorActivity and both MultiPickGrid activities become RESULT_OK. In PromoAppActivity, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 16908332 becomes android.R.id.home. It probably also has vague text view names worth renaming. Tests only need to show that nothing changed: a cancelled result still returns early, an OK result still reaches the request-code switch, and the share intents still carry the same extras and flags.